The time bonus sprite computes its hit box differently from other sprites. It takes one frame's width as the sheet width divided by speedDiv, so its bounds can fall out of step with what is drawn and with the shared collision rules. It should use the same bounds handling as every other sprite.

TimeBonusSprite overrides updateBounds and sets all four corners of bounds from pos. The width is image.getWidth() / speedDiv and the height is the full image.getHeight(). The comment treats speedDiv as the number of frames in the sheet. The name suggests an animation speed divisor instead, so the box is probably too narrow, or simply different from what the base Sprite works out. Only the two right-hand corners depend on that one division, so the box's width is off whenever speedDiv does not equal the frame count.

I am dropping the override entirely instead of changing the divisor. That way the sprite inherits the base Sprite's updateBounds and there is only one rule to keep correct. I still need to check how the base class computes width for animated sprites, and that nothing calls this version expecting per-frame width. The climbing scorePos logic stays as it is. A test should place the sprite at a known pos and assert that its bounds corners match the base Sprite calculation for the same image.